The Compose lambda holders in the design system still type their modifier as the unclear `androidx.compose.ui.h` (and resources as `org.jetbrains.compose.resources.c`). They should reference the real `Modifier` and `DrawableResource` types. That makes the code readable and lets it compile against the actual Compose API.

RadioSelectionContent stores a `$modifier` field, and its constructor takes the first argument typed as `androidx.compose.ui.h`. That name is unclear. It is probably meant to be Compose's `Modifier`, since the value is passed straight through as the modifier for the radio selection call. Code written against the real API expects `androidx.compose.ui.Modifier`, so this field type and the constructor parameter both need to become `Modifier`. The rest of the class stays as it is: the label and value order, the changed bits and the default mask.

This is not a one-file fix. RadioOptionContent, IconContent, DropdownContent and the app bar lambdas carry the same `h` type, and AppBarContentLambda also uses `resources.c` for its icons, which should become `DrawableResource`. AppBarTitleLambda also has to call `StoreNameAndBranchContent`, with the content arguments first and then the composer and flags, in place of the `FCAppBarTitle` call. Every caller that constructs these lambdas needs a look so the types line up. A compile against the real Compose artifacts is the main check. A rendering test should confirm that label and value are not swapped.